Some mixins wrap a parameter or field in an (Object) cast before an instanceof test, even where the declared type already permits the check directly. The cast adds noise and hides intent. The checks should read as plain instanceof tests that behave exactly as they do now.

In the viewport mixin, ae2lf$skipEmptyItemPreview receives a PictureInPictureRenderState and pattern-matches it against OversizedItemRenderState. It first upcasts to Object, which is the usual trick when the compiler rejects an instanceof between types it considers unrelated. OversizedItemRenderState is probably a subtype of PictureInPictureRenderState, so the test compiles without the cast. The upcast also gives nothing at runtime, since instanceof checks the real object whatever its static type. Dropping it leaves the behaviour the same. The check still guards hasValidPixelSize, and the early cancel after reportRejectedOnce is unchanged.

The same cast appears in ae2lf$patternSizeChanged in the ripper tracker mixin, where container is tested against CraftingRipperBlockEntity, so I clean both up together. The one risk is that if either pair of types were unrelated, the build would fail. A compile check covers that. A test should confirm that zero-size item previews are still cancelled and that non-ripper containers still report no size change.